Tearing down the desktop tests after a run is unreliable. If an update is still running when a test ends, the teardown skips the Exit menu and just disposes the window. So the app's proper exit path is not exercised, and auto-update can start new work during teardown. The same teardown code is also duplicated across test classes. Teardown should wait for updates to finish, then exit cleanly.

Right now each test class's teardown, in MainWindowTest and DesktopJobsTest, checks whether the window's list view is updating. If it is idle, the teardown chooses "Exit". Either way, it then disposes the shell if it is still open. Because Exit refuses, with a message, while updates run, any test that ends mid-update falls straight through to a bare dispose. DesktopJobsTest turns auto-update off first, but MainWindowTest does not, so a new update could start while teardown waits.

I'll move this into one helper in DesktopSteps. It does nothing for a null or disposed window. Otherwise it turns off auto-update, uses spin to wait up to 60000 ms for isUpdating to go false, chooses Exit only if it became idle, and disposes the shell as a fallback. Both teardowns then call the helper. A test should check that ending during an update still closes the window through Exit, and that a timeout still leaves the shell disposed.